Several screens set and check the result code through a bare `RESULT_OK`. That name may no longer reliably mean Android's own result code. The profile-edit screen must hand its result back to its caller with the platform result code. The app must also build and run its screens under the test harness.

Today `AE0101` checks `resultCode == RESULT_OK` in `onActivityResult` for request code 1 before it reads the picked URI. When the user saves, it calls `setResult(RESULT_OK, intent)` with the `backToUserInfo` extra and finishes. `AE0100` reads that extra only when its own `RESULT_OK` check passes. `AE0101` extends `CmpBaseActivity` and also implements `AE010xConst` and `WE0100JsonKey`. An unqualified `RESULT_OK` probably resolves, or clashes, with a same-named field somewhere in that hierarchy, and that still needs a look. If so, the compiler reports an ambiguity, or the code quietly uses a different value, and the parent/child handshake breaks.

Renaming the conflicting constant would touch every user of it. Qualifying the name as `Activity.RESULT_OK` is local and works whatever the hierarchy looks like. So I import `Activity` and qualify every use: here, in `AE0100` (including `onBackPressed`), and in `AE0044FilterWeeklySelect`. The setter and the checker must agree, so no unqualified use may be left. A test should drive `AE0101` to save, pass its result to `AE0100` with `Ui.returnResult`, and check that the position, QQ and WeChat fields refresh.